The activities in the app check the Android version against bare numbers: 21 before using finishAfterTransition or making the status bar transparent, and 19 before setting the translucent-status flag. A reader has to remember which release each number means, and a Chinese comment explains it in only some places. The goal is for every one of these version checks to say plainly which Android release it means, with the same wording across the activities. This makes the code easier to read and keeps lint from complaining. Runtime behaviour must not change.

This activity compares Build.VERSION.SDK_INT to plain numbers in three places. The status-bar setup checks 21 and then 19. The home-button branch in onOptionsItemSelected checks 21 before choosing finishAfterTransition over finish. closeThis does the same check. The nearby comments already explain why 21 matters: setStatusBarColor needs the translucent flag cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and finishAfterTransition only exists from API 21. The literal itself still says nothing, though.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with exactly those values, so each comparison keeps its >= and its branch order, and behaviour stays the same on every API level. One option would be a shared helper, say an isLollipopOrLater method, or moving setStatusBarFullTransparent into a base class, since SplashActivity, MineActivity, LearningCgActivity, PracticeGameActivity, HistoryActivity, AboutActivity and FeedBackActivity repeat nearly the same code. That is a bigger refactor with more risk, so I'm keeping this to the constants. I'll leave the trailing "21表示5.0" comment alone. It is now redundant but harmless.

The same change goes into those other activities, including HistoryActivity and FeedBackActivity where the if has no braces, and AboutActivity's makeSceneTransitionAnimation check. The remaining files probably need a search for any leftover literal SDK_INT comparisons. There is no new logic to test. A quick check on a device at API 21 or higher and one below it should show the same transparent status bar and back-navigation transitions as before.